The glass tab bar's gesture code is hard to follow because its state holders have misleading names. The horizontal travel ref is called `dragging`, while the boolean drag flag is `draggingDelegate`. Other holders carry a meaningless "Delegate" suffix, and in the composable the press progress is `animatable`, its spring is `spec`, the pointer offset is `offsetState`, and the handler is `interactiveHighlight`. Readers mix up travel with the drag flag and cannot tell what each value means. I'd like every name to say what its value holds, consistently across the composable, the pointer handler and the per-gesture handler, with no change in behaviour.

Today the per-gesture handler receives a float ref named `dragging` that holds horizontal travel since the down. It also receives a `MutableState<Boolean>` named `draggingDelegate` that says whether a drag has started. In the body, `abs(dragging.element) > touchSlop` flips `draggingDelegate.value` to true. The handler also declares a local `pos` inside the drag branch while the real position state is `posDelegate`. Two things called "dragging" and two called "pos" in one small lambda is the main source of confusion.

The fix is a pure rename. The travel ref becomes `dragX` and the drag flag becomes `isDragging`. The other holders lose their suffix: `pressPos`, `pos`, `target`, `settleTick`, `settleJob`. Because `pos` now names the state, the local computed position has to become something else, and `newPos` reads well. I could keep the "Delegate" names and only rename the ref. But the suffix says nothing, since these are plain state objects passed in, not property delegates. Dropping it everywhere is cleaner. I'll keep the constructor argument order so call sites only change names.

The pointer handler has to follow. Its constructor parameters, the ref it creates and the call into the gesture handler get the same names. The companion `end` helper's parameters become `pos`, `target` and `isDragging`; `settle` already takes `settleTick`. In the composable, I'll rename `animatable` to `press`, `spec` to `pressSpec`, `offsetState` to `pressPos` and `interactiveHighlight` to `dragHandler`. That covers every use: the idle check in the frame loop, the `graphicsLayer` scale, the `remember` keys, `pointerInput` and `drawPressRing`. The comments that mention `animatable` need updating too. Nothing should change in logic: the same slop check, haptic tick on slot crossing, consume, snap and settle.

Renaming exposes a couple of edges. Inside the gesture lambda the local must not shadow the `pos` property, or the haptic comparison `round(newPos) != round(pos.floatValue)` would resolve `pos` to the local Float and fail to compile, since a Float has no `floatValue`. The refs are reused across gestures, and `dragX` is reset to 0 at every down just as before, so behaviour carries over. `end` still writes the target before clearing `isDragging` and bumping the tick.

A test should pin behaviour, not names. A drag past touch slop should set `isDragging`, cancel any running `settleJob` and move `pos` by `dragX / slotPx` from the down slot, clamped to 0..last. On release, `target` should become the rounded position and `settleTick` should increment. A tap under slop should leave `isDragging` false and the tap unconsumed.